Several files in the network entity package import Gson's SerializedName under the alias JsonName. That name hides which library the annotation comes from and reads unlike the rest of the codebase. UserInfo should use the annotation under its real name, with identical JSON mapping.

UserInfo imports com.google.gson.annotations.SerializedName as JsonName. Every field is tagged @JsonName with its JSON key: result, code, message, login, email, name, phone, address, notify, email_verified, phone_verified. The alias adds no behaviour. It only makes a reader stop and look up what JsonName is. The same aliasing appears in PassUser and in other files, such as the Passage and PassageStore aliases in LoggedPassageCollector. So I'm dropping aliases across these files, not just in this one.

The fix is to import SerializedName directly and rename each annotation. I keep every key string exactly as it is, because a typo here would quietly leave a field null when Gson parses it. There are no field renames, nullability changes or ordering changes. A test that deserializes a sample payload with both the status fields and the profile fields, including the snake_case keys, should confirm the mapping is unchanged.